The path lists that each clean-tool card hands to its detail screen have names that do not match what they hold. The one named for ads junk holds audio files, the one named for audio holds documents, and the one named for thumbnails holds system downloads. A comment has to spell out the real meaning of each field, and anyone wiring up a card can easily pass the wrong list. Each list should be named for the category it actually holds, so the fragment and its click handling can be read and changed safely.

Today the fragment declares fifteen lateinit path lists, and each scan callback assigns one of them after calling its showToolNGroup method. The names bear little relation to the content. The Tool 14 scan writes adsJunkPaths, yet that list feeds the audio screen. The Tool 5 scan writes downloadPaths, yet that list is the ads junk. The duplicate photo scan fills a MutableList named appLabels with item names. The only thing tying each name to its real meaning is the long KDoc mapping, which proves the names mislead.

The plan is to rename each field after its category. The new names are thumbnailPaths, audioPaths, notInstalledApkPaths, bigFilePaths, tempFilePaths, logFilePaths, documentPaths, cameraVideoPaths, adsJunkPaths, duplicatePhotoPaths, systemDownloadPaths, otherVideoPaths, oldApkPaths and archivePaths. screenshotPaths already fits and keeps its name. With honest names, the mapping in the KDoc is no longer needed, so I cut it down to the note about null from Java and the UninitializedPropertyAccessException warning. The isInitialized example in that note should then point at ::audioPaths.

I considered replacing the fields with a map keyed by CleanCheckStore.CleanCategory, which the click listener already uses for arg_tool_type. That would change how the listener gets at the data. Today it reads the lateinit fields directly as Java fields and treats an unassigned one as null, and that check ends the click before any navigation. A map would change that behaviour and touch much more code. A straight rename keeps the types, the assignment points and the null semantics the same. The showToolNGroup method names are just as opaque, but I leave them for a separate pass.

The real hazard is that several names are reused with a new meaning. audioPaths, adsJunkPaths and thumbnailPaths all exist both before and after, each pointing at a different category. If I miss a reader, the code still compiles, and that card quietly shows another category's files. So every reader has to be renamed in the same step, above all CleanToolClickListener. In that listener, the Tool_14 branch must move from adsJunkPaths to audioPaths, Tool_15 from apkPaths to cameraVideoPaths, Tool_16 from audioPaths2 to otherVideoPaths, and Tool_7 from apkPaths2 to oldApkPaths. The branches for the other cards need the same care. I should also search the rest of the project for any other use of these fields, including any Java getters that would change name with them.

The types stay exactly as they are. duplicatePhotoPaths remains a MutableList filled through an ArrayList. The listener casts each field to a raw ArrayList, and every assignment here still stores right.result().paths() or a fresh ArrayList. Whether paths() really returns an ArrayList is the same question as before and is not affected by the rename.

A test should pin down that each card passes the list from its own scan. Clicking the Tool_14 card should deliver the audio scan's paths under arg_file_list. Clicking Tool_15 should deliver the camera video paths with CleanCategory.CAMERA_VIDEO. The other cards should follow the same pattern. A test should also confirm that clicking a card before its scan has assigned a list still does nothing. Those checks would catch a swapped reader, which the compiler cannot.